The workout time-control screen (chronometer, timer and intervals) does not build. The helper classes that run the countdown, execute phase, polling and mode switching all reach into the view model's state, but that state is private to the view model. They also refer to fields, enum values and time-formatting helpers under names that do not exist. As a result the timer screen cannot run. The helpers should work against one consistent set of view-model state and names. Seconds-to-time conversion should behave the same way everywhere, so every mode shows and counts time correctly.

Right now TimeControlViewModel keeps all of its timing state private. That covers timerCode, the initial and remaining second counters, currentTimeTimer, chronoTime, percentage, intervalsData, tickCount, timer, elapsedSeconds, the isStarted/isPaused flags and mutableUiState, and updateUiState is private too. The actual ticking lives in separate classes in the same package: StartCountDownTimer, StartExecuteTimer, CountdownTask, PollingTask, ChangeSelectedType and TimeControlStartCoroutine. Each of them reads and writes that state directly, so none of them can compile against the view model as it stands.

On top of the visibility problem, the collaborators disagree with the view model on names. ChangeSelectedType writes selectedMode and the start coroutine writes timerModeCode, but the field is timerCode. Both start classes assign viewModel.labelRes, which the view model does not have. The repetition limit is read as intervalsData.count in one place and intervalsData.rounds in another, where I will settle on repetitions. StartCountDownTimer branches on a TimerType enum, while everything else uses WorkoutTimerMode. Time formatting is spread across formatTime, formatSecondsToTime and UrlBuilder.formatChronoTime, and the timer is built with an unclear androidx.fragment.app.t0_2.K0() instead of java.util.Timer. updateUiState also calls WorkoutTimerMode.fromCode, which probably needs to go through the mode's Lookup holder.

I am choosing to widen the view model's members to internal rather than making them public or wrapping each one in accessors. The helpers are already designed to mutate the view model in place. Internal keeps that access inside the module, and public uiState stays the only outward state. The other option, folding all the tick logic back into the view model, is a bigger restructuring than the build failure calls for. I also add a labelRes field, since both start classes set it from timerType.labelRes.

For time conversion I want one pair of helpers next to the view model. One is an extension on TimeValue that gives whole seconds (hours·3600 + minutes·60 + seconds), which updateUiState already relies on for restTime. The other is secondsToTime, which splits an Int into hours, minutes and seconds using division and modulo. Every caller then uses the same conversion. The tasks guard their calls with a `>= 0` check on the remaining counters, so the negative input seen after the final decrement is never formatted. PollingTask formats elapsedSeconds before incrementing it, so its first tick shows zero. notifyFinished and notifyReset switch to invoking the start classes directly rather than calling run(). Those classes probably need an operator invoke, and I should confirm that they define one.

Beyond this file, the collaborators need their renames: timerCode, repetitions, WorkoutTimerMode.TIMER/INTERVALS in place of the old TimerType branches, and playSound(...) in place of PlaySound. The comment in StartCountDownTimer still talks about EXECUTION and COUNTDOWN and deserves a look so it matches the new branches. The percentage division can still produce NaN when initialIntervalSeconds is zero, as that code's own comment notes. This work does not address that.

A test should pin down the conversions: secondsToTime(90) gives 0:01:30, secondsToTime(3661) gives 1:01:01, and converting a Time to seconds and back round-trips. It should check that updateUiState enables start for CHRONOMETER unconditionally, for TIMER only with a positive restTime, and for INTERVALS only when the extra conditions hold. Unknown codes should disable it. Finally, CountdownTask should only call notifyReset while tickCount is below intervalsData.repetitions and the mode is not TIMER.